When an update download finishes and auto-install is on, the service sometimes builds the APK location wrongly. The directory and file name run together with no separator, so the installer points at a file that does not exist. The built path should find the downloaded file so installation starts.

In the STATUS_SUCCESSFUL branch, UpdateDownloadService reads LOCAL_URI from prefs. If that is missing, it falls back to a path made of Environment.getExternalStorageDirectory(), SDCardPath and fileName joined directly. When DL_URI comes back empty, it builds the same string again for Uri.fromFile. If SDCardPath has no trailing slash, the directory name and file name are glued together, and the install intent gets a bogus path. I'll insert "/" between SDCardPath and fileName in both places so the fallback default and the empty-string branch stay consistent.

If SDCardPath already ends with a slash, this gives a double slash. File usually tolerates that, but I still need to check how SDCardPath is defined and how the download destination is set elsewhere, so the fallback matches where DownloadManager actually writes. Building the path with new File(dir, name) would be cleaner, but I'm keeping the change minimal. A test should confirm that when LOCAL_URI is absent, the resolved path equals the real download location.